The app's activity-embedding factory still implements the old core embedding interfaces. The application now expects a provider for the side-by-side container that shows binder screens next to the main one, and this factory can't be plugged in there. The factory should satisfy that provider contract, so the application can install it as its embedding provider. Its behaviour must stay the same: it reports whether an activity is embedded, records the current tab type, and returns a single shared callbacks object.

Today ActivityEmbeddingFactory implements core.BuildWorkspaceTemplatePreviewFragment, whose name is unclear. Its getDelegate() hands back one EmbeddingCallbacks instance typed as core.ActivityEmbeddingDelegate. The callbacks hold no state. isActivityEmbedded forwards to ActivityEmbeddingManager.getInstance(), and setCurrentTabType logs the type and stores it in currentTabType for MXActivityPlaceholder to read on its next resume. The application keeps a BinderProvider field and now wants to fill it with this factory. That contract is app.core2.BinderProvider: create() returns a SecondaryContainer with shouldIntercept(Activity), onTabTypeSet(Class<?>) and clearSecondaryContainer(Context). So the factory has to move onto those interfaces. Keeping the old ones and adding an adapter would only add another layer around an object that already does the work.

I'll rename the methods, not their bodies. shouldIntercept still returns the manager's isActivityEmbedded, onTabTypeSet still assigns currentTabType, and create() still returns the same callbacks field. I'll update that field's comment to name create. The log line keeps saying "setCurrentTabType", which is harmless. I still need to check that the rest of EmbeddingCallbacks, between these members, provides clearSecondaryContainer with the Context signature the new interface expects. WLApplication's field initialiser switches from EmbeddedBinderProvider to this factory. A test should pin down three things: create() returns the identical instance on repeated calls, shouldIntercept mirrors the manager's answer, and onTabTypeSet, including with null, lands in currentTabType.